In HistoryAndCacheTest, the check on cache_artifacts_links is written out twice, with two slightly different SQL strings. The earlier assertion includes backref_origin_field_id, while the later "before" snapshot taken when rebuilding one artifact's backrefs leaves that column out. The later check therefore cannot notice if the backref origin field changes or is lost. Both checks should use the same full query.

Right now the test asserts the link rows with an inline query that concatenates source_artifact_id, source_field_id, target_artifact_id, ref_type and backref_origin_field_id. Further down, a local `links` string is declared for the "rebuilding the backrefs of one artifact leaves those of the other artifacts alone" part, and it drops backref_origin_field_id. That second query feeds `before` and, probably, a later comparison after linksDAO does its rebuild. Two rows that differ only in their origin field would look the same to it. A rebuild that writes the wrong or a null origin for an untouched artifact would then pass unnoticed.

I'll declare `links` once, at the first assertion, using the fuller column list, and run that first assertion through it. The later redeclaration goes away, so `before` and whatever is compared against it use the same query. This is better than only adding the column to the second string, because two copies of the same SQL would drift apart again. The expected values in the first assertion don't change, since it already used the full query. One thing to watch: `links` now comes into scope earlier in the method, so I need to make sure nothing in between already declares a variable with that name. Otherwise the method won't compile.